On the community picker, a failed pick still behaves like a success. When a visitor's login against the chosen community fails, the "网络错误！" toast appears, but the community is still saved locally and, after a tap on a list row, the screen closes anyway. When an existing user switches community and the server rejects the move, the new community is still written locally, so the app and the server disagree. A failed login or switch should save nothing, show a message and keep the user on the picker. The location lookup started by this screen should also stop once the screen is destroyed.

Today `save_youke` logs a visitor in under the chosen manger. It stores the returned fields and opens LoginMain only when `getResults` has at least one row. Otherwise it shows the "网络错误！" toast. Either way it returns nothing, so its callers cannot tell what happened. The search button handler and the list item handler both carry on after it. They write the manger info through `kehu_info`, and the list handler then always calls `finish()`. The existing-user branch of the list handler calls `Set_Kehu_manger`, waits on the latch, ignores the result and writes the local keys just the same.

The simplest route is to make `save_youke` report the outcome it already computes. It can return `getResults.size()>0`, which is the same test that chooses between starting LoginMain and showing the toast. Both call sites then return early on false. That skips the `kehu_info` write, the intent and the `finish()`, and the toast `save_youke` already shows is enough feedback. I could move the `kehu_info` write inside `save_youke` instead, but the two callers do slightly different things after it, so an early return at each site is the smaller and clearer change.

For the switch, I need to read what the server says. `CommonClass.getErrFromSparseArray(soapaction1.getresult())` gives a map with a "status" entry. I'll count a value above 0 as success. Anything else, including a missing or non-numeric status, counts as failure. To cover that, I start `returncode` at -1 and catch `NumberFormatException` around `Integer.valueOf`, which also covers a null status. On failure I show "切换小区失败！" and return before the local keys are touched and before `finish()`. The comments that say the result is not read, and that the screen always closes, have to be rewritten to match.

The location client started in `getLocalpoint` keeps running until it is stopped, and nothing in this class stops it. I'll add an `onDestroy` that calls `mLocationClient.stop()`, with a null check in case location was never started.

Some edge cases. On the search button path, the visitor branch only runs when `lstcommunity` is non-empty, so the new return sits inside that guard. In the list handler, push is turned on before the visitor login, and nothing in this change touches that ordering. A return from inside the click listener just ends the handler and leaves the activity open, which is the behaviour I want.

The test should build the activity with a known location so the list fills. Then, after the list is open, it should make the first community invalid on the server so that the visitor login fails. Clicking search should leave "manger" empty, and clicking the first row should then show "网络错误！" as the latest toast. "mangerid" should still be empty, no activity should be started, and `isFinishing()` should be false. The test must put the server row back in a finally block. For the switch, it should seed shared preferences with a kehuid the server does not know, plus a current manger. A row click should then show "切换小区失败！", keep the old manger, start nothing and leave the screen open. Finally, it should destroy the controller and check through reflection that `mLocationClient` is no longer started.